The MaterialCheckBox constructor keeps the wrapped, theme-overlaid context in a local named `context2`. That name says nothing about what the variable holds, and it sits right next to the constructor's own `context` parameter, which makes it easy to use the wrong one. The local should have a descriptive name, and behavior must stay exactly the same.

The constructor passes `MaterialThemeOverlay.wrap(...)` to super and then reads `getContext()` back into `context2`. That local is used for `ThemeEnforcement.obtainStyledAttributes` and for `MaterialResources.getColorStateList` when an explicit `buttonTint` is present. The value is the overlay-wrapped context. The raw `context` parameter still sits beside it, though, and `context2` gives no hint which of the two is the right one for attribute lookups. A later edit could easily switch to the unwrapped parameter and quietly lose the theme overlay.

I'm renaming the local to `themedContext` at its declaration and at each use. A rename keeps the explicit local, which makes it plain that lookups go through the wrapped context. It is purely local and changes no behavior, so nothing outside the constructor needs to change. I still need to check for any later use of `context2` in the constructor beyond the ones I'm changing, or it won't compile. No new test is needed. Existing checks that an explicit `buttonTint` is applied and that `useMaterialThemeColors` is read should still pass.